The category grid on the home screen should build each cell only from our own item data. Today the list adapter's built-in text handling also runs for every cell and sets the title from the item's default string form before we overwrite it. Cells should show the right title and image, including when scrolled and reused.

Right now the adapter for the home grid passes R.id.cat_title as the text view id, and getView starts with super.getView. That means ArrayAdapter inflates R.layout.cat_item and fills cat_title with CatItem's toString(). Only then does our code set item.Title and load item.Image from assets. So the default binding is wasted work, and it ties the adapter to ArrayAdapter's rule that the given id must be a TextView. I'd rather own the whole cell. I'll drop the text view id from the constructor and handle the view myself: reuse convertView when it is there, otherwise inflate R.layout.cat_item with getLayoutInflater(), passing parent and false. That way the GridView's layout params apply but the view is not attached twice.

The findViewById lookups and the asset loading stay as they are. A recycled cell still gets its title and image reset every time, so reuse can't leave stale content. A test should scroll the grid far enough to recycle cells. It should then check that each cell shows the matching Title and image, and never the toString text.